The WebView blanks the whole page whenever any single resource fails. A missing image, a 404 on a script, or a failed lookup for a third-party host replaces a working page with an empty one. Only a failure of the page itself should clear the view. Failed sub-resources should leave the page visible.

In the WebViewClient, onReceivedError loads "about:blank" when the error code is ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_TIMEOUT or ERROR_UNSUPPORTED_SCHEME. onReceivedHttpError does the same for status 404 or 500. On these API levels both callbacks fire for every request, including images, scripts and iframes, not just the document. So one broken asset wipes out a page that otherwise loaded fine. The fix is to check request.isForMainFrame() and wrap the existing error-code and status tests with it, so only a main-frame failure clears the view. I want the rest of each callback to run as before. That covers the super calls, and webLoadListener is probably still notified for sub-resource errors as well, which needs a look to confirm it's wanted.

In the same file, openFileChooser has an @Override, but WebChromeClient does not declare that method in the public SDK, so the annotation breaks compilation and has to go. The method itself stays, since older WebViews still call it. A test should load a page whose image returns 404 and check that the URL is not replaced. A main-frame 404 or host lookup failure should still end on "about:blank".